The game flag that flips the board 180 degrees is named as if it turned hints on. The rendering, the cursor movement, the taps and the "Invert board" menu entry all depend on it, so the code is misleading. The flag should be named for what it actually does, and behaviour should stay the same.

In MoveCursor, move negates the step when game.hintsOn is set, and selectAt negates the cursor and tap directions. Both do this because the board is drawn turned by 180 degrees, which mirrors the directions the player sees. Nothing here is about hints. The name hintsOn, toggleHints and updateAutoPlay in GameController all hide that they control the board orientation. BoardScreen's drawing, BoardTouchHandler2's cellAt and drag handling, the emulator and the tests read the same flag. I rename it in every place together. A compatibility alias would keep two names for one state, so I won't add one. The selectAt comment that says "with hints on" gets reworded too.

The logic stays unchanged. The negations and the modular wrap (index+n+step)%n are untouched, so index 0 with step -1 still wraps to n-1. Tests should keep checking that "Invert board" flips the flag and that the diagonal key choice ('7' versus '3') follows the turned state.